Every level screen keeps its own second reference to the Mijuego instance, alongside the `game` it already inherits, just to pass to GameOverScreen or the next level's constructor. This duplicate state is confusing and easy to get out of sync. Each screen should rely on the single inherited game reference.

Each MyGameScreen constructor calls super(game) and also stores the same object in a private `game2` field. Later, render and changeMap call `game.setScreen(...)` on the inherited field but build the new GameOverScreen, MyGameScreen1 or MyGameScreen7 from `game2`. A comment in MyGameScreen6 says `game2` is kept as Mijuego because MyGameScreen7 takes that type. So the duplicate exists only for the type. If the inherited `game` already has type Mijuego, the copy is pointless. I still need to check how BaseScreen declares that field, and change it if it is looser.

I'll drop `game2` and its assignment in all seven screens. I'll pass `game` directly to the constructors and delete the stale comment in MyGameScreen6. Behaviour should not change, since both fields hold the same object. The `player.getHealth() == 0` checks stay exactly as they are. A test should confirm that reaching zero health still switches to GameOverScreen with the same Mijuego instance. It should also confirm that finishing levels 6 and 7 still goes to MyGameScreen7 and then MyGameScreen1.